In the order fragment, the runnable that fetches the customer order count builds an MD5 request signature and stores it in a local named `token`, which sits right next to the real token read from `AppConfig`. Rename the local so it reads as what it is, the signature sent as the "Sign" parameter, with no change in behaviour.

Inside the `run` method of the runnable in `OrderFragment`, the local `token` holds an MD5 hash. It is built from a pipe-joined string that starts with "1", the current time, the token read via `AppConfig.getAppConfig("token")`, the user id, the device id and more. That hash is then passed as the "Sign" parameter of the request. Calling it `token` is misleading when the real token is one of its inputs, and a reader could easily mistake one for the other. Renaming the local to `sign` matches the parameter key it feeds.

The rename touches only the declaration and its one use in `addParams("Sign", ...)`. The hash inputs, their order, the other parameters and the `OkHttp.OKdoGet` call all stay as they are. Other fragments probably build signatures the same way and may use the same name, but that needs a separate look. Behaviour does not change, so a test only needs to confirm that the signed request still succeeds.